The image picker's forwarding activity can't be used reliably. It is package-private, so Android and the example host can't start it from outside its package. It also reports back through a separate static context holder, so picker results and errors may never reach AIR. We want the activity launchable and its return_path and error_return status events delivered through the extension's current context.

Right now ForwarderActivity is declared without a modifier, so it is package-private. That blocks anything outside the package from instantiating it, including the system and a host that launches activities by class name. The bigger problem is where its events go. Every result path dispatches through browseForImage.ctx: the found path, the null-path error "yes", and the "yes1" and "yes2" failures. getPath also pulls its Activity from that same holder. The extension now exposes its live context as CameraSaveExtension.context, and CameraSaveExtensionContext.dispose sets that field to null. The separate ctx field is probably no longer the context AIR is listening on.

So I'll make the class public and route all four dispatches, plus the getActivity call in getPath, through CameraSaveExtension.context. I'm reusing the shared static rather than passing a context through the intent, because the activity is started by Android and can't receive an object that way. One edge case: after dispose the field is null, so a late result would throw. I still need to check whether browseForImage should go away and whether the manifest declares the activity. A test should pick an image and expect a return_path event, then cancel and expect error_return.